The Baidu-backed ad loaders, including the full-screen video adapter, pass the VIP expiry time from the app config to the SDK as the Baidu app SID. The SDK therefore gets a value that has nothing to do with the app's Baidu ID, and Baidu ad requests are probably being rejected or misattributed. Every Baidu loader should send the real Baidu app SID from the app config. Each loader also reports load failures under its own method names, which makes failure behaviour hard to follow. Failures should be reported the same way in all loaders.

When this adapter builds its full-screen video ad, it attaches the request parameters and then calls `setAppSid` with `AppCore.getAppConfig().getVipExpireTime()` before `load()`. The other Baidu loaders do the same: `BaiduFeedAd`, `BaiduFeedAdLoader` and `RewardVideoAdapter3`. That config accessor returns a VIP expiry value, not a Baidu identifier. So the SDK is configured with the wrong field, and the fix is to read the config entry that actually holds the Baidu app SID. The only change at this call site is the accessor; the order of `setRequestParameters`, `setAppSid` and `load()` stays as it is. One thing still needs a look: what the config returns when no Baidu SID is configured. An empty or null SID will likely make the SDK fail the load, and that failure should then surface through the normal failure path.

The second problem is naming. The static helpers `finishLoad` and `finishLoadOnDownloadFail` call `handleLoadFailure()`. `setErrorOnDownloadFail` and `setErrorOnAdFail` call `setLoadError(str)`. The sibling loaders use yet other names: `handleLoadFail` and `notifyLoadFail`, `setErrorMessage` and `finish`, `recordError` and `reload`. I want one pair on `BaseSdkAdLoader`: `reportLoadFailure(message)` records the error text, and `markLoadFailed()` ends the load as failed. I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the confusion alive, and a name like `reload` suggests something other than marking a failure. The static helpers keep their own names and their surrounding timing checks. Only the method each one calls on the adapter changes.

These renames have to land together with the base class and the other loaders that change with it, otherwise nothing compiles. `BaiduFeedAdLoader` also renames `supportsBidding` to `isBiddingAd`, `RewardVideoAdapter3` renames `show` to `doShow` and `setBidPrice` to `updateEcpm`, and those must match the base class too. Other subclasses of `BaseSdkAdLoader` that still call the old names need checking.

A test should pin down three things. First, a Baidu load passes the configured Baidu app SID to `setAppSid`, and not the VIP expiry value. Second, a failure callback records the message through `reportLoadFailure` before `markLoadFailed` is called, so the stored error is already in place when the loader is marked failed. Third, the download-failure and ad-failure helpers in this adapter end up with the same recorded state.